The moment feed adapter calls the blankj utility library through opaque names: a `v_2.w(...)` call for sizing, `a_2.P()` written out fully qualified for the current activity, and `KeyboardUtils.j(...)`. Nobody reading the adapter can tell what these do without opening the library. A doc comment even tells readers that "v_2.w(6)" is used. Sibling screens such as the moment detail adapter and the profile screens are being moved to the library's readable public API. The feed adapter should follow, so the code is understandable and consistent across the app, and behaviour stays exactly the same.

The feed adapter uses the blankj utilcode helpers under unclear names. `v_2.w(n)` sets video and single-image heights (120 or 220, depending on whether `width > height`). It also sets the corner radius of 6 in `bindImage` and in the `loadWithRadius` calls for the video thumbnail, the single image and the three-image grid. `com.blankj.utilcode.util.a_2.P()` is written out in full in `showMoreMenu`, in both constructor arguments of `showShareDialog`, and in the comment-failure branch. That branch runs when `status` is 40006 or 60004 and passes the result to `KeyboardUtils.j`. From how they are used, these are dp-to-pixel conversion, "top activity" and "hide soft keyboard". The library offers these publicly as `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity` and `KeyboardUtils.hideSoftInput`.

The problem is readability and consistency, not behaviour. Anyone maintaining this adapter has to guess what `w`, `P` and `j` mean. The doc comment on `bindImage` passes the guess along by naming "v_2.w(6)". The other screens touched alongside this one already use the descriptive calls: the detail adapter, the old complete-info activity and the profile activity. Leaving the feed adapter on the opaque names would keep two spellings of the same operation in the codebase.

I'll swap each call for its named equivalent and keep every argument as it is. The `com.blankj.utilcode.util.v_2` import becomes `ConvertUtils`. I considered adding a small local helper, such as a private `dp(int)` wrapper or a cached radius field, to cut down the repeated `dp2px(6)` calls. That would change the adapter's structure and move it away from how the sibling adapter reads, so I'm keeping the change to a straight rename. The `bindImage` doc comment gets updated so it names `ConvertUtils.dp2px(6)` instead of the old form.

The arguments need care. Here they are int literals (6, 120, 220), while the detail adapter passes floats like `6.0F`. `dp2px` takes a float and returns an int, so the ints widen and `layoutParams.height` still receives an int. I have to keep the comparison as strict `width > height`, so equal sides still get the 220 size. I also have to keep the two calls to the top-activity helper in `showShareDialog` as two separate calls, not merge them into one local. The keyboard call must stay inside the 40006/60004 branch, after `VerifyChecker.checkVerifiedDefault()`.

`ActivityUtils` is now used unqualified at four call sites. The import hunk only replaces the `v_2` line, so I need to check whether an `ActivityUtils` import already resolves in this file, and add one if not. After the edit, no reference to `v_2`, `a_2` or `KeyboardUtils.j` should remain here. Other files in the project still need a look for leftover uses, but that is outside this adapter.

A test should pin down that nothing visible changes. For a video item with width greater than height, the thumbnail height should equal the pixel value for 120 dp. For equal or portrait dimensions it should be 220 dp, and the same holds for the single image. Loaded images should get a 6 dp corner radius; in `bindImage` that applies only when corner info is present, and with no corner info the radius stays 0 with all corners. The more-menu and share dialog should open on the current top activity. A comment failure with status 40006 or 60004 should trigger verification and hide the keyboard. Any other status should do neither.